The documents test walks through uploading a file under a name, sending it to a friend and removing it, but it never checks that a document in my list can be opened and saved. The test should press the save control on a document card. It should check that the download dialog has the right heading and that its button ends up reading "Показать файл". Where the host allows it, it should also check that the file landed in /sdcard/Miro under its own name with the right contents. Afterwards it should clean up any folder it created on the host.

Right now the documents test goes from sending plan.txt to a friend, back with onBackPressed, and straight into removing it from my list through doc_add. The save path through doc_save is never exercised. The earlier test in this class already drives a download dialog. It records whether /sdcard/Miro existed beforehand, and in its finally block it deletes the saved files, the folder, and /sdcard itself when the folder was not there before. I want the same guard around the new document download, so that block should not be copied a second time.

I'll lift that cleanup into a private static helper that takes the folder and the had flag. It returns early when the folder pre-existed. Otherwise it deletes the listed files, the folder, and then folder.getParentFile() rather than a hard-coded "/sdcard". Both tests call it from their finally blocks. Behaviour for the existing test stays the same, because the parent of /sdcard/Miro is /sdcard.

In the documents test, after returning to the list, I find the plan.txt card, click doc_save, and pick up the dialog holding download_button through dialogWith. I assert the download_title text equals the download_file_head string. Then I wait for the button to read "Показать файл". The edge case is the host filesystem. On a machine where the process cannot create /sdcard, the download still finishes, but there is no file to read. So I only compare contents when the folder already existed or "/" is writable. The expected text is "Monday: books\nTuesday: chess\n", read as UTF-8 from plan.txt inside the folder. That pins down both the name the file is saved under and its bytes. After that I dismiss the dialog so it cannot be picked up by the later steps.

The "removed from mine" comment moves down to sit above the removal step, which carries on from the same list state as before. The test name gains "Opened" to reflect the new step. Nothing else in this file should need to change. The fake API probably already serves plan.txt with that content, but I should confirm that before relying on the exact string.